The Hilt base class for CityListActivity does not line up with the Hilt and AndroidX APIs the rest of the app uses. It implements and calls types with unclear short names for its component manager, context-available listener, default ViewModel factory and cast helper, so it probably does not compile or wire up against the real libraries. CityListActivity should build and be injected like the other Hilt activities, with its ViewModels coming from the Hilt factory. Injection must still run once, before any context-available callback, and must keep failing loudly for any subclass other than CityListActivity.

Today Hilt_CityListActivity extends BaseActivity and implements an interface named q.d.c.c. It keeps a volatile component manager field of type q.d.b.e.e.a, built lazily under componentLock with double-checked locking. It registers a j.a.g.b_2 listener from _initHiltInternal that calls inject() when a context becomes available. It overrides getDefaultViewModelProviderFactory using u0.b_2 and a helper q.d.b.e.d.a.a, and calls e.a(this) before injecting. These names are unclear and do not match the Hilt and AndroidX APIs the project builds against. That is probably the whole problem: the structure is right, but it refers to the wrong types.

My plan is to keep every piece of behaviour and point each reference at its standard counterpart. The class will implement GeneratedComponentManager<Object>. The field, accessor and createComponentManager will use ActivityComponentManager, built with `this`. The listener will be an androidx OnContextAvailableListener. The factory override will return a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping the super delegate. The cast helper will be UnsafeCasts.unsafeCast. I am not rewriting the class around a different injection mechanism, because the locking, the injected flag that is set before injection so a throwing injection is not retried, and the constructor-time listener registration already carry the behaviour the comments describe. Only the types need to change.

Edge cases stay as they are. inject() casts `this` to CityListActivity, so any other subclass still fails with ClassCastException, as the class comment says. generatedComponent() is cast to CityListActivityInjector, so the component must actually implement it. ViewModelComponent needs to list app.mop.stores.CityListActivityInjector among its interfaces and provide injectCityListActivity for com.jaldara.cn.mop.ui.stores.CityListActivity. That entry has no injected members, and I should check that it is present. Separately, CityListActivity imports ActivityCityListBinding from com.jaldara.cn.mop.databinding, which probably needs to become com.jaldara.cn.databinding to match where the binding is generated. I still need to check that.

A test should pin down four things. inject() runs only once even if onContextAvailable fires more than once, and componentManager() returns the same instance across calls. A subclass other than CityListActivity hits ClassCastException during injection. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass delegate. A build of the module should confirm that every reference now resolves.